The province data-permission API interface, like several sibling API interfaces, uses annotation and return types with unclear short names (`@o(a = ...)`, `@a_2`, `e_2<...>`). Readers cannot tell that these are POST endpoints with JSON bodies returning reactive streams. The interface should be written against the standard Retrofit HTTP annotations and the RxJava observable type. The three endpoint paths, request shapes and result types must stay exactly as they are, so behaviour does not change.

Right now `ProvinceDataPermApi` declares three calls: `getUserDataPermInfo`, `getProvinceDataPermDetail` and `saveProvinceDataPerm`. Each is marked `@o(a = "ground/dataPerm/...")`, takes an `HttpRequest<Map<String, Object>>` marked `@a_2`, and returns `e_2<HttpResult<...>>`. The imports come from `c.c` and `io.a`, and the names say nothing. I plan to replace them with `retrofit2.http.POST` and `retrofit2.http.Body`, pass the path directly as `@POST("...")`, and return `io.reactivex.Observable`. I'll keep the return type as `Observable` rather than moving to `Single` or another reactive type. `ProvinceRepository` hands the result straight to `HttpManager.getInstance().requestWithResult`, which probably expects that type, and a type switch would turn a readability cleanup into a behaviour change.

The interface is not the only place that names `e_2`. `ProvinceRepository` declares its locals with that type, so those declarations and their import need to become `Observable` too. `PerformanceService` and `ClientOrderApi` use the same annotations and need the same treatment. Other API interfaces and callers probably do as well and still need a look. Path strings must be copied character for character. The generic parameters, such as `Map<String, Object>` here versus `Map<String, Integer>` or a raw `HttpRequest` elsewhere, must stay as they are. A test should pin down three things. Each method still maps to a POST at the same relative path. The `HttpRequest` is still sent as the body. The repository still sends the keys `userId`, `cityName` and `provinceDataPermSave` unchanged.